Several methods in the cheque business-logic class open record handles (salch, AGcheq, cqrd, bcheq) and never close them. Early returns and thrown exceptions skip the close too. Under sustained use this probably exhausts handles or leaves locks held. In the payer-flag check, the loop ignores whether advancing the record succeeded, so it can spin forever at end of file. One cheque-list method also builds its lookup key with an extra prefix, so matching cheques are not found. Every path should release its handles, the loop should always end, and the lookup should match.

Going through the class, most methods follow the same pattern: open a record, position it with start/equal/equalGreat, read or update, then return. Only some of them call close before returning. The ones that read a single row into res, update an amount through AGcheq, or walk cqrd across a range return without closing at all. The method that loops over cqrd for a cheque key returns res early when the key fields do not match, and that path never closes cqrd. The cashier-cheque scan throws InvalidCashierCheque while bcheq is still open. In each of these I want a close on every exit. That means putting it before the final return, and also inside the early-return and throw branches.

The payer-flag loop needs more than a close. It keeps running while bankCode and accountNo still match and calls bcheq.next() without checking the result. If next fails at the last record, the current fields probably stay the same, so the condition stays true and the loop never ends. I'll break out when next returns false, which matches how the cashier-cheque loop already uses "if(!bcheq.next()) break". On the true branch I'll close before returning true. I'm not switching to try/finally across the class. The file consistently uses explicit close calls, and that keeps the change small. But it means any exception thrown by get or next in the middle of a loop still leaks the handle.

In the method that takes chk, newKey is built as citID + chqKey and passed to equalGreat. The cheque number alone appears to be the key cqrd is positioned on, so the prefix probably stops any match. I'll use chqKey directly, and I still need to confirm the index layout and check whether citID becomes unused. Tests should check that the payer-flag lookup returns false and stops when the account's last record has neither flag '1' nor '2'. They should also check that cheques in chk are now found and processed, and that repeated calls don't exhaust handles.